The dependency graph has no provider for bindings whose inputs may give null. NullableProvider only holds string helpers and cannot serve as a graph provider. It needs to take part in the graph like the other providers. It should carry a kind for its binding and hold its inputs, so that such a binding can be built from a single source, from two sources, or from a provider list, each with a default where it applies.

Today NullableProvider is a plain class with static helpers such as concat, shared by the media and dependency-graph parts. It does not extend GraphProvider, so nothing in the graph can hold it as a provider. The other providers, including ContextSource, are being turned into GraphProvider subclasses that pass a kind and their inputs to the super constructor. I make NullableProvider extend GraphProvider with a (kind, inputs...) constructor. I keep the existing helpers so current callers keep working, and I change the class comment to cover both roles.

For construction I add three static factories. The first wraps a source with a fallback. The second combines two sources with a fallback between them. The third takes a ProviderList. Each one fixes the order in which its inputs are stored. Callers that build these bindings still need a look so they use the new factories. A test should pin down the order of the inputs and the kind each factory stores.